Across the app, local variables carry vague or misleading names: `str` for a toast message, `jsonArr` for a JSON object, `aa`, and `item_iv1` for a TextView. Readers struggle to follow the code. Each variable should be named for what it holds, with behavior left exactly as it is.

In the favorite-news delete click listener, a variable named `str` first holds an empty string. It is then set to either a "deleted successfully" or a "delete failed" message, depending on what `DatabaseOpenHelper.deleteFavoriteById` returns, and finally goes to `Toast.makeText`. The name says nothing about its role. I'm renaming it to `message` in its declaration, both assignments and the toast call. The logic, the strings, the `mData.remove` plus `notifyDataSetChanged` on success, and `Toast.LENGTH_LONG` all stay the same.

This belongs to a wider naming cleanup. Other files get the same treatment: `jsonArr` becomes `userInfoJson` or `weatherJson`, `aa` becomes `itemId`, and the holder field `item_iv1` becomes `item_tv1`. The variable is local to the listener, so nothing outside it depends on the name, and no test changes. A manual check that the toast text still appears after delete is enough.